Opening a wiki page whose name contains '?', '#' or '%' leads to the wrong page. The reserved characters get read as a query, a fragment or an escape, so the title is cut short or garbled. These titles should open their exact page.

Right now invokeSuspend builds the address by taking pageName, turning every space into an underscore with StringHelpers.replace, and appending the result to the wiki base path. Nothing else is escaped. A '?' in the title starts a query string, a '#' starts a fragment, and a bare '%' gets read as the start of a percent escape. So a title like "What?" or "C#" asks the server for the wrong page. I'll fix this by percent-encoding just those three characters after the space-to-underscore step. I won't use a full URL encoder, because it would also escape '/', ':' and non-ASCII letters, which the wiki's path form may expect as they are. The order matters: '%' has to be replaced first. If it came later, the "%3F" and "%23" I just produced would be escaped a second time into "%253F" and "%2523". I'll also update the comment so it says which characters now get escaped.

A test should check a few mappings. "Main Page" still gives "Main_Page". "A?B" gives "A%3FB" and "C#" gives "C%23". "50%" gives "50%25". A title that mixes all three must come out with each one encoded exactly once.